In CommentActivity, the methods that show and hide the loading overlay set its visibility with the fully qualified android.view.View constants, while other code reads more simply. The cleanup is for these calls to use the plain View name instead, so the style matches the rest of the codebase and is easier to read. Behaviour should stay exactly the same.

In CommentActivity, one method builds a LayoutAnimationController from an animationSet. It then finds the RelativeLayout R.id.loading and sets it to android.view.View.VISIBLE before applying the animation. A matching method applies the animation first and then sets the layout to android.view.View.INVISIBLE. The fully qualified names do nothing special. They are just noise, and the same cleanup is happening in other activities, where handleMessage(android.os.Message) becomes handleMessage(Message). I will switch both calls to View.VISIBLE and View.INVISIBLE.

The short name only compiles if android.view.View is imported in this file or resolves some other way. I need to check the import list and add the import if it is missing. I also need to check that no other class named View is imported, which would make the short name point to the wrong type. The constants and the order of the calls stay the same, so runtime behaviour should not change. A successful compile plus a quick check that the loading overlay still appears and disappears is enough to confirm it.